The sticker-saving step in the single-picture edit screen reads sticker data through unclear names: class `c` and fields `a` and `g_3`. Callers should be able to use readable names for the sticker item, its bitmap and its transform matrix. The code is hard to follow and maintain otherwise.

In `onPreExecute`, the save task takes `stickerView.getBank()`, a `LinkedHashMap<Integer, ...view.c>`. It walks the keys in insertion order, so later stickers get drawn on top. For each sticker it collects `sticker.a` as the bitmap and a copy of `sticker.g_3` as the matrix. Nothing here says what `c`, `a` or `g_3` mean. I only know from how they are used that they hold a sticker's bitmap and its transform. I plan to rename the class to `StickerItem` and the fields to `bitmap` and `matrix` inside the image-edit library, and update this caller to match.

Behaviour should stay the same. Iteration order is unchanged, and I still copy the matrix with `new Matrix(...)` so later edits to the live sticker can't change what gets saved. Every other place that uses `getBank()`, the old class name or those fields needs a look and the same update, or the build breaks. A test could add two stickers, then check that the saved bitmaps and matrices come out in insertion order and that the saved matrices are independent copies.